DataManager's in-memory file cache still depends on the BoundedCache class from the cache package, and the project is moving away from its own helper libraries toward platform equivalents. The cache should rely on Android's standard LRU cache, with the same per-entry sizing and the same behaviour for listing cached keys and for clearing the cache. That drops one more internal dependency.

Today DataManager keeps a static fileCache typed as BoundedCache<String, String>, and StringCache extends it. Entries are sized by their length in characters, against a character budget worked out in initFileCache. getCachedKeys copies the keys out of cache.snapshot().keySet(), returning an empty list when there is no cache. cleanupCache takes a local reference, nulls the field, and then works on that reference, so later reads lazily rebuild an empty cache. As far as I can tell, the only place that needs BoundedCache is this file, and android.util.LruCache offers the same shape: a constructor taking a max size, an overridable sizeOf, and snapshot().

I'll swap the import, change StringCache's superclass, and retype the locals in getCachedKeys and cleanupCache. The field's declaration and initFileCache probably need the same retype; I still need to check them. The risky part is semantics. I need to confirm that StringCache's constructor and sizeOf overrides match LruCache's signatures. I also need to check that whatever cleanupCache calls on the old reference, probably evictAll, exists on LruCache. A test should pin down three things: eviction happens once total string length passes the budget, getCachedKeys reflects the live entries, and after cleanupCache the key list is empty.